MapSelectMorePopup exposes each of its internal filter adapters (usage, special, floor, elevator, renovation, house age, sort, sell status, open time) through a separate public getter. That leaks the popup's internals to callers. Outside code should no longer reach into these adapters directly, so the popup's public surface stays small.

Right now MapSelectMorePopup has nine one-line getters, from getUsageAdapter through getOpentimeAdapter. Each returns a CommonFilterAdapter the popup builds and manages itself. With them, any caller can read or change filter state without going through the popup, and that ties the popup's internal layout to whoever uses it. The popup already handles its own reset click on R.id.resetLl and sets up titleRecycler in bindData, so adapter management probably belongs inside the class.

I'm deleting the getters outright rather than marking them private or deprecated. Those would keep the dead surface around. Deleting them means every call site has to move to whatever the popup offers instead, and I need to search the project for each getter name. Those callers live in other files that change alongside this one. After that, the project must compile with no leftover references. Filtering and reset should still behave as before from the map screen, and a test should check that.